This playlist manager no longer matches the Playlist API it is built against. The loader now reports failure through a different check and returns the saved playlist through a differently named read method. The expander now takes the playlist's name, carries folder, source, shuffle and repeat settings, and finishes with a build step. The old calls here use a title and descriptive metadata the class no longer offers, so the file fails to compile. It should load and expand playlists through the current API, as the sibling radio managers do.

Today the manager loads a saved playlist with playlistLoader.load. It then calls hasError, checks the age against pPlaylistMaxAgeMillis, and calls getPlaylist. If the file is fresh it reports the playlist to AudioService.onPlaylistLoaded. For expansion it builds a Playlist.PlaylistExpander from oldPlaylist.id and oldPlaylist.title. It copies description, author, imageUrl and link onto the expander, and ends the expand chain with getPlaylist. The sibling managers are moving to hasFailed and readPlaylist on the loader. On the expander they move to name, to folder, source, shuffleMode and repeatMode, and to build. Playlist has probably been reshaped the same way, so these old names no longer resolve here.

The fix is to rename the calls to match, not to add adapter methods on Playlist. Adding adapters would leave the managers on differing APIs. It would also keep fields the model no longer carries.

The expander no longer copies description, author, imageUrl and link. They are not remapped onto anything; the four copied fields become folder, source, shuffleMode and repeatMode instead. I need to check whether anything downstream still reads those old metadata fields. The freshness logic is left untouched. That includes the rule that a non-positive max age never goes stale, and the negative-age case.

The other managers in this group need the same change. Some also rename State to LoaderState in their cancel paths, so I should grep for any remaining State.CANCELLED uses here.

A test should load a playlist within the max age and confirm that readPlaylist's result reaches AudioService. It should also confirm that a failed load never reaches AudioService. A third check is that an expanded playlist keeps the old playlist's id, name, folder, source, shuffle mode and repeat mode.